The hot-dates list shows each date's title and the poster's name, but it doesn't show who pays for the date. Users should be able to see the cost arrangement, for example "约会费用：我请", on each date row. That helps them decide before opening a date.

Right now DateJobsTest waits for the hot-dates list to hold two rows. It joins the texts of both rows and checks only that "周末看展", "一起爬山" and "安娜" appear somewhere. The date rows probably carry a cost arrangement from the server, but the row doesn't render it, so nothing on screen tells a user who pays. I'll fill the row's cost field from the date data and add the "约会费用：" prefix to the value. That needs the adapter or row binding for DateFragment's list to change, and the label text has to match exactly.

For the test, I'll extend the same joined-text assertion rather than add a new lookup by view id. That keeps the test tied to what the user sees. It should pin down the exact string "约会费用：我请" for one of the seeded dates. I still need to check which values the other cost options map to, and confirm that the seed data includes a date the poster pays for.